Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). With the current Android SDK, findViewById is generic and infers the type. The redundant casts are lint noise and clutter. We want them gone everywhere, with no change in behavior.

The header view's constructor inflates its layout and then binds arrowView, successView and progressBar. Each findViewById result is cast to ImageView or ProgressBar. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the field the result is assigned to, so the cast does nothing except draw redundant-cast warnings. Dropping the cast keeps the same runtime check: the implicit checkcast at the assignment still throws ClassCastException if the id points to the wrong view type. I'm not adding a view-binding library or a helper wrapper. The goal is a minimal, mechanical cleanup.

The same pattern appears in adapters, view holders, popups and activities. Those bind via findViewById called directly or on view, itemView, convertView or contentView, and each is edited the same way. One edge case is a call whose result is passed straight to a method argument or used in an expression rather than assigned. Inference may fail there, so the cast stays. The compileSdk probably already permits the generic signature; I should still check. No new tests are needed. A clean build with no redundant-cast warnings and screens that still inflate are enough.